The remote-config code in this package and in its consumers refers to the config object, its methods and the DI and function interfaces by short, unclear names such as g_2, k, p, q, p_2 and k8.a_2. This makes it hard to see what each flag lookup does. These references should use the real Firebase Remote Config, Dagger/javax.inject and Kotlin function types and method names, and behaviour should stay the same.

RemoteFlagsFactory currently implements p7.c_2 and keeps a k8.a_2 provider. In get() it casts the provider's result to g_2 and passes it to newInstance, which builds a RemoteFlags. Call sites elsewhere use k for booleans, p for longs and q for strings. None of these names says what it does. The factory is a plain Dagger factory, so I'll declare it as dagger.internal.Factory, take a javax.inject.Provider, and have newInstance and the cast use FirebaseRemoteConfig. I'm not wrapping the old names in adapters, because that would leave two vocabularies around.

RemoteFlags has to move in step: its field, its constructor and its getBoolean calls. So do StringValueReader, which becomes Function2 and uses getString, SurveyHelper (getBoolean, getLong, getString, plus MaterialDialog and DialogAction), and FeatureParamsKt. The keys and the (int) and (String) casts stay exactly as they are. A test should build RemoteFlags from a mocked FirebaseRemoteConfig and check that each flag reads its key through getBoolean. Another test should check that the factory's get() passes the provider's instance through unchanged.